The installments screen crashes when the fees request returns no body, for example on an error response. It should show the "no fees" message instead. Also, when starting a fee payment, a non-successful server response does nothing at all, so the user gets no feedback. It should show the same error toast the user sees when the network call fails.

In the fees list callback, onResponse does `response.body()!!`. Retrofit returns a null body for non-2xx responses and for empty payloads, so the activity throws there. The screen already has a "no fees" view, `ViewIds.llNofee`, so the natural fallback is to make it visible and return early from onResponse. I'm using an elvis with `run` rather than wrapping the whole filtering block in an if, so the later code stays as it is. I'm not checking `isSuccessful` separately here, because a null body is the real failure point. An error response that carries a body still gives a null `body()` in Retrofit, so it also shows the "no fees" view.

In the transaction-init callback, only the `isSuccessful` branch does anything. Its comment says only a transport failure shows the error toast, so an error status silently does nothing. I'll add an else branch that shows the "Error initiating transaction" toast and update the comment. The success branch still uses `body()!!`, which could still throw on an empty 2xx response. That's worth a look, but it is not part of this fix. Tests should check two things: a null fees body shows `llNofee` without crashing, and a non-2xx init response shows the toast and does not open the payment screen.